The update dialogs no longer compile because the shared dialog view they build on has renamed its accessors, and the dialog base class now exposes its lifecycle callbacks publicly. The base update dialog and its subclass need to follow the new view API and lifecycle visibility, so that the update prompt, its error state and its buttons keep behaving as before.

BaseUpdateDialog overrides onCreate as protected and wires click listeners through dialogView.getSingleButton, getPositiveButton and getNegativeButton. showError hides getButtonLayout and shows the single button labelled btn_confirm. The dialog view's accessors appear to have been renamed to getSingleCancelButton, getLeftButton, getRightButton and getFootBarLevel2. Java also refuses to let an override narrow an inherited method's visibility, so onCreate probably has to become public to match BaseDialog. UpdateDialog has the same needs, including onDestroy, getMainTitle and getBody, so I update both classes together.

I map each old name to its new one by role. The positive button, which UpdateDialog labels btn_confirm, becomes the left button. The negative becomes the right. The single button becomes the single cancel button. The two-button row becomes the second-level footer bar. One mapping to check is the cancel comparison in UpdateDialog.finish, which now compares against getRightButton, so that side has to keep meaning "cancel". Any other subclass of BaseDialog or user of the old accessors still needs a look. A test should confirm that showError leaves only the single confirm button visible, and that the left and right buttons still fire onClick.